Scanning a parcel barcode only works when the code holds a bare parcel id. Many labels instead encode a tracking, flex, id or tracking-portal link. Those scans should also yield the parcel id, and anything without a valid id should be rejected, so users can add parcels by scanning.

This file already knows how to recognise the link kinds through isTrackingLink, isFlexLink, isIdLink and isTrackingPortalLink. It already pulls ids out of them with getTrackingLinkData, getFlexLinkData, getNttLinkData and getTrackingPortalData. It also checks ids against parcelIdPattern through validParcelID. What is missing is one entry point that turns raw barcode text into a parcel id. I want it here, beside those helpers, so the link handling isn't copied into scanner code. I'll trim the text first, since scanners can add whitespace. Then I parse it as a Uri and branch on the link kind, falling back to the text itself.

The id link path can return null from getNttLinkData, and the function has to handle that. Every extracted id also has to pass validParcelID, so a link carrying a junk id gives null rather than something bogus. Callers of the scanner still need a look to wire this in. Tests should pin down each link kind, a bare valid id, an all-letters string, surrounding whitespace, and a link whose id is invalid.